The background runnables that do the account work (login, change username, change password) keep a reference to the click listener that started them, but that field is called "holder". The name suggests a view holder or some generic container, not the listener it really is, and that makes these classes harder to read. The field should be named for what it holds, in the same way across all these runnables. Behaviour must not change at all.

In LoginRunnable the constructor already takes a parameter called listener, and it stores it into a final field called holder. The runnable then reaches through holder.parent.activity wherever it needs the activity. It does this to build the base URL, to get the "login" SharedPreferences editor, to call setResult(Activity.RESULT_OK) and finish, and to get the handler it posts LoginResultRunnable or LoginErrorRunnable to. ChangeUsernameRunnable and ChangePasswordRunnable follow the same pattern. ChangePasswordRunnable even names its constructor parameter holder. Nothing is broken. The name simply describes the wrong thing.

I'm renaming the field to listener in all three and assigning it with this.listener = listener, so parameter and field share a name. I could have kept holder and only renamed the parameters, but the field is what gets read throughout run(), so that is the name that matters. The field is package-private, not private, so the result runnables this class constructs, such as LoginResultRunnable and LoginErrorRunnable, and the username and password error runnables, probably read runnable.holder to get back to the activity. Even so, no more files change than these three. I need to search the package for every .holder access on these runnable types before renaming. Any field with the same name on other classes stays alone.

This is a pure rename. The compiler catches any reference I miss, so a clean build is the main check. Tests don't need new assertions. Existing login and account flows should behave the same. That means the token stored under "loginstr", the password emptied on a successful login or password change, RESULT_OK set before finish on login, and errors posted to the handler, not thrown.